The shared helper classes (dialogs, toasts, background runner, remote action manager and the rest) now live in the `app.virtual` package, and several of their methods have new names. The paywall activity still imports them from the old `common` package and calls the old method names, so it no longer builds. The paywall needs to compile against the relocated helpers and keep working exactly as it does now. That covers the purchase-failure dialogs, the delayed start when opened from a notification, and the exit button.

Today this activity imports nine helpers from `common`: AppUtils, BackgroundTaskRunner, BillingManager, ConfirmDialog, OnDoneListener, PriceUtils, RemoteActionManager, ToastUtils and TrialDialog. It uses three of them through method names that have since changed. Both ConfirmDialog instances are built with positive/negative naming: `setTitleText`, `setMessageText`, `setPositiveText`, `setNegativeText`, `setNegativeTextRes`, `setOnPositiveListener` and `setOnNegativeListener`. The notification path calls `BackgroundTaskRunner.runDelayed`. The exit handler calls `RemoteActionManager.getInstance().isReady()` and then `execute(...)`. AppDetailActivity and LoadingActivity are moving to the new package in the same sweep, so leaving this screen on `common` would make it the odd one out and break the build.

The new ConfirmDialog describes its content as title and content, and its two buttons as left and right. Every button closes the dialog and then calls its listener if one is set. I map title to `setTitle`, message to `setContent`, the negative button to the left side and the positive button to the right. "Try again" and "clean up" are the affirmative actions and belong on the right. "Not now" and "try again later" go on the left. The resource variant `setLeftTextRes` exists, so the fail dialog can keep passing `R.string.dlg_try_again_later` directly.

The retry dialog keeps its empty left listener. The fail dialog keeps having no left listener at all. Since the dialog closes itself on every button, both still just dismiss.

The method references `this::onFailRetryClick` and `this::onFailGooglePlayClick` now have to fit `app.virtual.ConfirmDialog.OnClickListener`, which takes a ConfirmDialog and a View. Their parameter type resolves through the same import, so once the import changes they should line up. I still need to check their signatures, because a stale explicit type would break here.

For the other two helpers I keep the call sites as they are and only rename. `runDelayed(500L, this::startPurchase)` becomes `postDelayed(500L, this::startPurchase)`. I need to confirm it still treats the argument as milliseconds and runs the task on a thread where `startPurchase` can touch the UI. In the exit handler, `isReady` becomes `isAdLoaded` and `execute` becomes `showAd`. The action key "type_no_subs" and the `OnDoneListener.onDone(String)` callback stay, and so does the rule that the activity finishes only when the reported type equals "type_no_subs".

I considered adding thin deprecated aliases in `common` that forward to the new names, which would have left this file untouched. I'm not doing that. The sibling activities are migrating outright, and keeping two packages with overlapping class names invites import mix-ups.

The other activities also rename BaseActivity hooks: `init` and `setup` become `initViews`, and `inflateBinding` becomes `createBinding`. TrialActivity's overrides of those hooks fall outside the parts I'm editing, so they still need a look to confirm they already match BaseActivity. BillingManager, PriceUtils, AppUtils, ToastUtils and TrialDialog only change package here. Any of their call sites elsewhere in this file whose names changed will show up as compile errors, and I'll fix them the same way.

A compile is the first check. Beyond that, a test should confirm three things. The subscription-failure dialog shows the failed title and content, with "try again" on the right calling `onFailRetryClick` and "not now" on the left only dismissing. The Google Play fail dialog is created once and reused, and its right button calls `onFailGooglePlayClick`. Opening from a notification starts the purchase after the delay without a tap. The exit button should finish the activity only when the callback reports "type_no_subs", and keep the screen open for any other type.